After a directive is set, the status bar always reads "指令设置成功！", even when the device rejected the directive or never answered. The status should report what the device actually returned, and report a failure when no answer came back, so operators aren't misled.

In SetDirThread, when a CommandDirectiveSet comes back, the thread takes its directive as a shadowing local and calls toDirective(). It then shows a fixed success message and ends the progress bar. The reply is ignored. That object is either the B2 result from the device or, when the device did not respond, the directive we sent echoed back. So I check getDirectiveCode() masked with 0xff against 0xb2. A directive code is a byte, so comparing it unmasked against 0xb2 would never match. On B2, the result byte at getData()[1] indexes TemConLog.results.

I reuse that table, not a private string array, so the status text matches what the new temperature-controller log shows as 失败/成功/无效. Anything that is not B2 shows "指令设置失败！". The comment on the local changes to describe both reply cases, and I add the TemConLog import.

A test should pin B2 replies with result bytes 0, 1 and 2, and a non-B2 echo producing the failure text.